The booking web view gives the device location to any site it loads, not just our booking site, and it sends the user to the app's setting or profile tab for any link whose URL mentions "setting" or "profile", even on other sites. Only our own booking site should get the location or trigger those tab switches.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. So any page the web view reaches gets the location. shouldOverrideUrlLoading checks url.contains("setting") or "profile" on the whole string, so a query or host on another site can call RedirectFragment. My fix is to compare the origin against the parsed R.string.base_url, which the fragment probably already holds as baseUri, and grant only when they match. I keep retain set to false so the grant covers only this request. For the redirects, I require the same origin first and then match only on Uri.parse(url).getPath(). I don't just tighten the substring check, because that would still let a foreign host through. Putting the origin check first also keeps odd schemes away from the getPath() call, which may return null for them.

TravelFreeBookingFragment needs the same treatment through its own host check. Tests should pin down a few things. An other-origin prompt is denied and the base origin is allowed. A foreign URL still loads in the web view. BASE/booking/setting still shows the change-tab alert.